The shared size utility is replacing `SizeUtils.dp2px` with `SizeUtils.dpToPx`, and other helpers are being renamed in the same sweep. The red packet drag clamping in `RoomRedPacketManager` still calls the old name, so it has to move to the new API. The drag bounds must stay exactly as they are.

The drag handler clamps `translationX` and `translationY` against screen-derived edges. The left edge is the negative of the screen width minus the container width minus 32dp. The top edge is the negative of the screen height minus the container height minus 350dp. The bottom edge is 250dp. All three dp values go through `SizeUtils.dp2px`. That helper is being renamed to `dpToPx` across the codebase, as in `VideoCallActivity`, alongside the `ToastUtils` and `AppConfig` renames elsewhere. This file needs the same switch to stay in step.

I only swap the call name at the three sites and keep the 32f, 350f and 250f arguments and the comparisons untouched. I should check that `dpToPx` returns the same type as `dp2px` did. `bottomEdge` is assigned to the Float `translationY`, and the edge arithmetic mixes in the container's Int width. A return-type change would quietly alter the math or fail to compile. A test, or a manual drag, should confirm the card still stops at the same left, top and bottom limits.